The dialog call that sets the playlist-name length cap and its two error messages is named setCommentTarget. Its fields are named commentId, commentTarget and commentType. None of these names says what they do, so every caller is hard to read. The method and fields should get names that describe the length limit and the messages.

Today CommentDialog.setCommentTarget takes three arguments: an over-limit message, an empty-input message and an integer limit. It stores them in commentId, commentTarget and commentType. The parameter names already say what each value is, but the method and field names suggest a comment's target or type. The Javadoc in this listener has to say "passed as the limit to setCommentTarget" just to explain the call. The fix is a rename with no change in behaviour. The method becomes setLengthLimit, and the fields become overLimitMessage, emptyMessage and maxLength. That matches the parameter names and the comment "Message shown when the input grows past … characters."

In this listener, the call on playlistAdapter and the class Javadoc have to follow the new name. The same goes for every other call site: the create-list listeners, the two rename listeners, and CommentClickListener with its 140 limit. Anything in CommentDialog that reads the old fields, probably the confirm and length checks, still needs a look so it uses the new names. The strings and the limit of 20 stay as they are. A test should confirm that the dialog still rejects input that is empty or longer than the limit, showing the same messages as before.